Two cluster behaviours have no test coverage. The first is choosing capacity providers, such as Fargate Spot, for the Keycloak cluster. The second is publishing the HTTPS port with a health check on a shared network load balancer next to the HTTP and admin-console publishers. A regression in either would go unnoticed: a dropped Spot provider, a missing listener, an HTTPS target group checked over plain HTTP, or a service security group that never opens 8443. The cluster tests should pin down these synthesized resources so these setups stay correct.

The first cluster test builds a KeycloakCluster with two tasks, a circuit breaker, an HTTP listener provider and an NLB publisher on port 443. It only checks that a VPC and an ECS cluster exist before moving on to the service. Nothing looks at the capacity providers attached to the cluster. The shared-NLB test publishes HTTP on 80 and the admin console on 8080 through a load balancer with id "Shared", plus an NLB listener provider on 8081. It expects three listeners, three target groups summarised by port and health check path, and one 8080 ingress rule on the service security group. The HTTPS publisher is never used there.

For capacity providers, the easiest place is the first test, since it already synthesizes a full cluster. I pass a capacityProviderStrategy with one CfnCluster.CapacityProviderStrategyItemProperty naming FARGATE_SPOT. Then I read CapacityProviders from the AWS::ECS::ClusterCapacityProviderAssociations resource. I expect both FARGATE and FARGATE_SPOT in that order. That probably reflects the cluster always registering FARGATE and adding any provider named in the strategy. I compare the serialized array instead of checking membership, so a duplicate or a change in order also shows up.

For HTTPS, I add an httpsPortPublisher on port 443 with healthCheck(true) to the shared-NLB test rather than writing a new one. The interesting part is how it works alongside the existing publishers. That raises the expected listener count to four. It also means the target group summary must show more than port and path, because HTTP and HTTPS checks could share a path yet differ in protocol. So I ask summary for Port, HealthCheckProtocol, HealthCheckPort and HealthCheckPath. I still need to confirm the helper takes a variable number of properties and writes missing ones as empty segments. Assuming it does, the two 8080 groups without a health check show as "8080///". The HTTP health-checked group shows as "8080/HTTP///auth/realms/master/". The HTTPS group shows as "8443/HTTPS///auth/realms/master/", with no explicit health check port. Sorting inside summary should keep the order stable.

The security group matters too. The HTTPS publisher only helps if the tasks accept traffic on 8443. So the expected ingress grows to two rules from 0.0.0.0/0, one for 8080 and one for 8443, each with its description, port range and tcp protocol. I keep the exact JSON comparison, as the current assertion does, so an extra or missing rule fails clearly.

Only the tests change. The builder options I use, capacityProviderStrategy and httpsPortPublisher, are already used by the construct, so no production code needs editing. The first test now needs imports for List and CfnCluster, if they are not already there. The load balancer set stays as KcNlb and KcShared, which shows the HTTPS publisher without an id reuses an existing NLB and does not create a third.